StarLivingVideo keeps the host Activity only when it is built through its (Context, AttributeSet) constructor. A view created any other way has no activity, so entering or leaving full screen fails. Every way of constructing the view should give a working full-screen toggle.

The class has three constructors. Only the (Context, AttributeSet) one stores the activity, as its own comment says. The (Context) and (Context, AttributeSet, int) constructors call initUI(context) but leave activity null, so the full-screen handlers that rely on it fail for views built from code or with a style attribute. The fix is to assign this.activity = (Activity) context in the two other constructors too, before initUI, matching the AttributeSet one. The comment then changes to say every constructor stores it. StarVideo has the same gap and is getting the same treatment.

I keep the plain cast rather than unwrapping a ContextWrapper, because that is the pattern already used here. The catch is that a non-Activity context now throws ClassCastException at construction instead of failing later; that probably needs a look at the callers. A test should build the view through each constructor with an Activity and check that the full-screen toggle works.